Learning the attack skill (skill 6) or the defense skill (skill 2) never raises the player's attack or defense, even at high skill levels. These skills should add 2% attack and 5% defense per level, as intended, so that learning them actually pays off.

When PlayerStats computes stats.attack it multiplies the base attack by (1 + (level << 1) / 100). Defense is multiplied by (1 + (level * 5) / 100) in the same way. Because this is integer arithmetic, the division happens before the addition and the multiplication, so any bonus under 100% truncates to zero and the multiplier stays at 1. Skill 6 at level 10 should give 20%, and skill 2 at level 4 should also give 20%, but both give nothing. I will multiply the base by (100 + bonus) and divide by 100 at the end. That keeps the arithmetic in integers and only rounds the final value down. Switching to floating point would be heavier and is not needed.

The test in StatsTest should reuse the last equipped state, where the stats are 80, 42, 230 and 45. It sets skillLearned and skillLevels for both skills and expects 96 and 50, with the other two stats unchanged. The defense case checks the truncation, since 42 × 120 / 100 rounds down to 50. Afterwards the test resets the learned flags so later steps see clean state.